When the video surface is destroyed, for example when the view is hidden or the app goes to the background, the player keeps running against a surface that no longer exists. The player should stop and free its resources then, and when a new surface appears the video should open again.

Right now the SurfaceHolder callback in VideoPlayView starts playback in surfaceCreated, using holder.getSurface(). surfaceDestroyed has an empty body, and the comment says outright that nothing happens on destroy. So playCtrl stays alive and probably keeps decoding toward a dead Surface. That wastes resources and may fail when rendering. The natural fix is to tie the player's life to the surface: call playCtrl.release() in surfaceDestroyed and update the comment. Pausing instead would still hold the old Surface, which cannot be reused, so a full release makes more sense.

I still need to check that surfaceCreated really opens the video from scratch. If it only reuses an existing player, a released playCtrl must be rebuilt or re-prepared there. I also need to confirm release() is safe to call twice, or before anything has opened, in case other teardown paths call it too. A test should destroy and recreate the surface, then check that release happens once per destroy and that playback opens again on the new surface.